The settings/state class that dialogs and the main activity pass around is being renamed across the project, from SyncSettings to QueryRecord. KeyboardDatePicker still declares and accepts the old type, so it no longer matches its callers. It needs to use the renamed type so the project builds consistently.

Right now KeyboardDatePicker keeps a private SyncSettings field, settings, and its constructor takes a SyncSettings mySettings along with the field name, callback, min/max values, reference field, and flags. The rest of the codebase is switching that type to QueryRecord: Default's appState, SubjectPickerDialog2, SortDialog and FilterEditDialog are all being updated together. Callers such as Default will probably pass a QueryRecord into this picker, so the old signature would fail to compile. The fix is only a type rename on the field and the constructor parameter. The parameter order and the other arguments stay exactly as they are.

I don't want to add an overload or an adapter. A straight rename keeps every dialog consistent. I still need to check two things: that QueryRecord exposes every member this class reads from settings, and that no other call site still passes a SyncSettings. Success here means the project compiles and the date picker still opens, styled the same as before.